The fast scroller refers to its own state through cryptic one-letter names such as `b()`, `e`, `m` and `c_2`, so the scroll listener's logic can't be read without tracing each field. The scroller's members should have descriptive names so this code is maintainable, with behaviour unchanged.

FastScrollListener asks the scroller for its orientation through `b()` and then picks vertical or horizontal offset, extent and range from the RecyclerView. In onScrolled it updates the position only when `e` is non-null, `m` is false and `c_2` has children. From how they are used, `b()` is probably the orientation check, `e` the drag handle, `m` a flag set while the user drags the handle, and `c_2` the attached RecyclerView. I'm renaming these on the scroller to `isVertical()`, `handle`, `manuallyChangingPosition` and `recyclerView`, and updating this listener to match. Every other reference in the scroller class and its other collaborators has to change too, and I still need to check those.

This is a pure rename. The null check, the skip during manual dragging and the child-count guard keep the same meaning, and so does the orientation branch. I'm not changing any logic while renaming, so that any difference in behaviour would point to a missed reference. A test should confirm that scrolling still moves the handle, that it stays put while the handle is being dragged, and that horizontal lists still use the horizontal measurements.